When two city requests run at once on the same city entity, for example getCities and getCitiesExcludeCinemas, or two calls to getCities for different countries, featured cities can end up with poster images built from the other request's base route. The cause is that the poster route is kept in shared state on the instance. Each request should build its featured-city image URLs only from the route that came back in its own response. That way overlapping loads never mix up images. The resolution choice and the URL format should stay exactly as they are.

Right now both getCities and getCitiesExcludeCinemas store the poster base route in the instance field posterUrl. The flatMap step does this by reading the app's resolution: LARGE takes getRouteLarge("provincia"), MEDIUM takes getRouteMedium, and anything else, null included, takes getRouteSmall. The later map step then reads posterUrl to build "%s/%s" with the first media resource of each featured city. The field's comment already warns that overlapping calls on one instance share it. That sharing is the bug. If a second request's flatMap runs between the first request's flatMap and its map, the first request's cities get the second request's route.

The fix is to give each call its own storage, created when the method is invoked and captured by both anonymous Func1s. The two steps are separate callbacks and the value has to move from one to the other. So I'll use a final one-element String array initialised to "", which matches the field's old default. A cleaner option would be to carry the route along with the list, for example by having flatMap emit a pair, or by doing the URL building inside flatMap itself. Either would reshape the stream more than I want here. The holder array keeps the two-step structure, the resolution branches and the formatting untouched, and only swaps what they write to and read from.

Per call is the right scope because each returned Observable comes from one service call. One subtlety: if the same returned Observable is subscribed more than once, the subscriptions share that array. That is narrower than before. It also probably doesn't happen in practice, but I should check the callers for resubscription or retry. Within a single subscription, flatMap runs before map for the one response, so ordering holds. The existing edge cases stay as they are. A featured city with no media still throws at get(0), and non-featured cities keep their image untouched and stay in original order.

Once the streams stop using posterUrl, nothing reads the field. I'll keep it for now and rewrite its comment to say the city streams don't use it, rather than remove it. Other code in the file might reference it, and that still needs a look before deleting. Both methods need the same edit. getCitiesExcludeCinemas duplicates getCities with includeCinemas passed through.

A test should pin down isolation. Stub CityService to return two responses with different large/medium/small routes. Fix the resolution, build both Observables, then interleave them: run the first's flatMap, then the second's, before either map. Assert that each list's featured cities get their own route plus "/" plus their resource. It should also cover that a null resolution picks the small route, and that non-featured cities keep their order and get no image set.